On the QR code pay screen, when closing the order fails, the app only hides the keyboard and shows nothing. The operator cannot tell that the close failed or why, while the screen stays open. The server's error message should be shown to them.

In QRCodePayPresenter, the onError callback for the close call only calls view.hideKeyboard(). The error is swallowed, so the screen stays open with no feedback. The comment there even says a failed close reports nothing. The fix is to surface the error through the view's existing message display, view.showMessage. I keep hideKeyboard, and the screen still stays open so the operator can retry.

For the text, I use ApiException.wrap(e).toastMsg rather than e.message. The wrapper probably normalises non-API throwables, and possibly a null e, into a user-facing string, which raw exception messages would not give. I need to confirm that wrap accepts a nullable Throwable, since onError receives Throwable?. I also need to update the comment to match the new behaviour. A test should check that a failing close calls both hideKeyboard and showMessage with the wrapped message, and that the view is not closed.